The filter screen is out of step with the layouts and filter model it uses. The fragment still reaches the date inputs and the option lists inside its included layouts by their old view names, and it reads the active-filter count as a plain property, which the filter class probably no longer exposes that way. The screen needs to build and behave as before. The date chips must clear their fields, every option page must get its adapter, and the count must update when the filter is applied. Nothing about what the user sees should change.

Today the fragment wires its filter screen through data binding. publishFilter, when not in the middle of an update, copies filter.filterCount into the observable filterCount and hands the filter to the presenter. In setup, the two chip close icons null out dateFrom or dateTo and blank the matching text input inside includeTwo, using inputDateFrom and inputDateTo. Each of the six selection lists is bound twice, once as a FilterItemAdapter on the summary row and once as a FilterOptionAdapter on includeOne or includeThree through includeSeven, always through a view called list. The clear path resets the filter, sets the count to zero and blanks the same two date inputs, with updating held true so publishFilter does nothing.

The problem is naming, not logic. The included layouts are probably shared with other screens and now name their views differently. The date range include exposes startDateView and endDateView, and the option page include exposes its RecyclerView as recyclerView. Generated binding classes follow the view ids, so the old fields simply stop existing. The count on the filter is also now reached through getFilterCount() rather than a Kotlin-style property. That suggests it is a plain function, perhaps one that computes the count on demand. I still need to confirm how it is declared.

I am going to rename the references in place and not change any behaviour. One alternative is to keep the old ids in these layouts and add new ones elsewhere. That would split the shared include into two variants, and every screen that uses it would have to know which one it gets. Another is to look views up by id at runtime. That throws away the compile-time checking that binding gives us. Matching the generated names is the smallest correct move. The same kind of fix is needed in the groups home fragment, which should reach its included empty state through the binding's root rather than a container view. I will check any other users of these includes in the same way.

As for edge cases, the order inside the clear path has to stay the same. The text fields are blanked while updating is true, so any text-change listener that republishes the filter stays quiet. The chip handlers set the date to null before clearing the text, and that order should be kept too. Each summary adapter and its option adapter must keep sharing the same ObservableList and resolver, with the same multi-select flag. The local list stays single-choice and the others pass true. A wrong pairing here would compile fine and still misbehave.

A test should open the fragment and check that each option page's RecyclerView has an adapter attached. It should check that tapping a chip's close icon empties the matching start or end date view and nulls the date. Clearing should leave both date views empty and the count at zero without calling applyFilter. Selecting options should make the displayed count match getFilterCount().